The test harness cannot tell which image URLs the app asks Picasso to load. A screen that loads the wrong picture, such as the big image where the small one is meant, still passes every test. Tests need a way to check which image a screen actually requested.

Right now the shared test setup starts the MemberServer and installs a Picasso singleton whose downloader only fetches from this machine. Nothing records what was requested. Also, a memory-cache hit never reaches the downloader, so hooking there would miss repeat loads. Picasso's requestTransformer sees every request before the cache lookup. I'll add a hook there that appends String.valueOf(request.uri) to a public static list and returns the request unchanged. The list is a CopyOnWriteArrayList, though Picasso calls the transformer from the thread that asks for the image rather than from its own threads.

The list is process-wide and is never reset by the harness, so a test clears it just before the screen it cares about. In the browse test, that means clearing it before opening ViewListingActivity for "Kaveri Bakery", then asserting that the server's images/teal.png was requested. This pins down the fix that makes that screen load getSmallimageurl() instead of the big image.